When a user creates a new report from the report list, the name dialog should arrive prefilled with a sensible default name. Accepting it unchanged should save a report under that name. The test should check this default-name path rather than a typed-in name, and should not capture a screenshot.

Right now the test in ReportListFragmentTest opens the new-report dialog and types "Trip to Gent" into editReprotName before pressing tv_ok. It then waits until the repo holds exactly one report with a positive id and the RecyclerView adapter shows one item. It ends with TestUtil.screenshot. This never checks what the dialog shows on its own, so a missing or wrong default name would go unnoticed.

I'll have the test read the field and assert that its text equals the auto_name string resource. It then clicks OK without editing anything. In the waitFor condition I'll also require that the saved report's name is "Expense report". That pins down both the value shown in the dialog and the value stored. The literal probably matches auto_name's English value, which I still need to check in the resources. The test still requires one report with a valid id and one visible row. I'm dropping the screenshot call because it isn't part of what this test verifies.